Anonymous comments (cryptonym 1) whose employer nick name is empty or missing break the nurse comment list. The code tries to take the first character of a name that has none. Such comments should still display, as "**".

In NurseCommentModelAdapter's init, when getCryptonym() is 1, the adapter builds the displayed name from getEmployer_nick_name().substring(0,1) plus "**". If the nick name is null, that call throws a NullPointerException. If it is an empty string, substring(0,1) throws an out-of-bounds exception. Either way, rendering the row fails. The non-anonymous branch just passes the raw value to setText, so it doesn't have this problem.

I'll guard the prefix with TextUtils.isEmpty, which covers both null and "". An empty name then contributes nothing, and the row reads "**". I'm keeping this as an inline ternary rather than adding a shared helper. EmployerCommentAdapter has the same masking expression and needs the identical guard, so the two should stay consistent. The TextUtils import is needed here. I'll also update the comment to describe the empty case. A test should check three cases: "abc" gives "a**", an empty name gives "**", and a null name gives "**" without throwing.